The default main-bar carapace class no longer compiles against the reworked helper interface, whose members are now plain functions with default bodies. Several overrides disagree with it. The main padding comes back as a Boolean instead of the two-value int array. The transparent resource comes back as an array instead of a single drawable id. The style is reported under a name and enum type the interface does not use. Some members are marked as overrides of things the interface does not declare. The class should build again, keep its levitating 48 style, and keep hot-fix hooks on the same members.

Right now `MainBarCarapaceDefault` overrides `getMainPadding()` with a Boolean return type. It routes through `PatchProxy` with id 126385 and expects a boxed Boolean back. `getTransparentResId()` returns an `IntArray` through id 126390. `getStyle()` hands back `CarapaceStyle.STYLE_LEVITATE_48` with no proxy at all. A group of members also carry `override`: `getIconSize`, `getDefaultIconSize`, `isSpecialTab`, the two text color strings, and the background and container heights. The interface now declares `getMainPadding(): IntArray`, documented as two values, and `getTransparentResId(): Int`, documented as a drawable id. It declares `getLayoutStyle(): MainBarStyle` with a default of `STYLE_NORMAL`. None of the other members I listed appear on it, so every one of those spots is a compile error.

The return types just got crossed, so I swap them to match the interface. The main padding becomes an `IntArray` and the transparent id becomes an `Int`. The proxy calls have to change with them. The return class passed to `PatchProxy.proxy` becomes `IntArray::class.java` for padding and `Int::class.javaObjectType` for the resource id. The member ids 126385 and 126390 stay where they are, so an already-issued hot-fix still reaches the same members. For the Int result I read it as a `Number` and call `toInt()` rather than casting straight to Int. That tolerates whatever boxed numeric type the redirect hands back. The fallbacks keep calling `super`, which now resolves to the interface defaults.

The style member is the one that could go wrong quietly. If I only fixed the enum type and left the name `getStyle`, the code might still compile as an unrelated method. Callers going through the interface would then get the default `STYLE_NORMAL` instead of the levitating style this class is meant to report. So I rename it to `getLayoutStyle` and return `MainBarStyle.STYLE_LEVITATE_48`. I still need to check that `MainBarStyle` actually has that constant. The comment saying this member skips `PatchProxy` stays true.

For the members the interface does not declare, the simplest fix is to drop `override` and keep them as ordinary public functions of this class. The other option is adding them to the interface. That would widen the contract for every implementation just to satisfy one class, and it belongs in a separate decision. Their bodies stay as they are, including the proxy dispatch in `getIconSize` (126384) and `isSpecialTab` (126383). The fixed values also stay: 30 by 30, "#B9B9B9", "#252525" and 56.0f. Anything that calls them probably does so through the concrete type, and that still needs a look. The same goes for any code that referred to `getStyle()` on this class or on the old property names; it has to move to the new names.

Edge cases are mostly about the proxy results. A redirect for padding that still returns a Boolean would now fail the cast. That is acceptable, because such a redirect would be wrong against the new contract anyway. With no redirect, padding falls through to the interface default, which the interface docs say is {30, 30}. The resource id falls through to the default transparent drawable. `getTabIndex` already calls `super.getTabIndex()`, which the interface now provides, so it should need no change.

A test should instantiate the class with no redirect installed. It should check that `getLayoutStyle()` is `STYLE_LEVITATE_48` when called through the interface type. It should check that `getMainPadding()` returns the interface's default array and that `getTransparentResId()` returns the default drawable id. It should also confirm that the fixed helpers still give 30 by 30, the two color strings and 56.0f. With a stub redirect in place, a test should check that an Integer result for 126390 comes through as that Int and that an array result for 126385 is returned unchanged.